The Lumenera JPEG video client has two bugs in how it applies image parameters to the camera. First, it decides whether the camera already has the wanted resolution by joining the width and height replies and searching for both wanted numbers. Swapped or overlapping values, such as 960×1280 against a camera at 1280×960, count as a match, so the resolution is never sent. Second, if the request that sets framerate, compression or size fails, the client still treats those values as applied and never retries them. Each dimension should be checked against its own reply, and failed requests should be retried.

Today the client asks the camera for its width and keeps the reply in resolutionString. It then asks for the height and appends that reply to the same string. The check passes when this joined string contains the wanted width and the wanted height as substrings. Because the two replies run together, a wanted value can match the wrong reply, or match across the point where they join. If the camera reports 1280 and 960 and the wanted size is 960 by 1280, the joined "1280960" contains both numbers. resolutionChanged is set to false and the new size is never sent. I want each dimension matched only against its own reply. So the height reply goes into its own string, the width is checked against the width reply and the height against the height reply. This keeps substring matching per reply, which is how the rest of the check already works, and does not add number parsing the camera replies may not support. Substring matching can still succeed on a partial value within a single reply. That case is not part of this fix and I am leaving it alone.

The second problem is when the actual* fields get updated. When framerate, compression or size differ, the code appends the parameter to sbURL and assigns the wanted value to actualMilliFramerate, actualMilliCompression or actualImageSize straight away, before the request is sent. If readGetRequest then throws TalraTorException, the client already believes the values are applied. The next call sees no difference and sends nothing, so the failure sticks. The existing comment even says a failed request is not retried, which is the behaviour I want to reverse.

My plan is to drop the early assignments and set the fields only after readGetRequest returns without throwing. Framerate and compression are set whenever a wanted value was given. If it was not part of the request, it already equals the actual value, so assigning it again does no harm. actualImageSize is set only when the resolution was actually sent, meaning nWantedImageSize is non-null and resolutionChanged is true. That keeps the promise in the comment that actualImageSize changes only when width and height are sent. I will also change the comment above the request to describe the retry behaviour.

There are edge cases to keep in mind. If the resolution queries themselves fail, resolutionChanged keeps its default of true and the size is sent, which seems the sensible fallback. The block that follows the resolution append has its own try, and I still need to check that it does not depend on actualImageSize being set early. Any other code that reads the actual* fields between building sbURL and sending it should also be looked at.

A test should stub the network layer. First, a camera reporting 1280 and 960 with a wanted size of 960 by 1280 must cause width and height to be sent. Second, when the first set request throws and the second succeeds, the second call must send the same parameters again. After that success, a third call with the same wanted values must send nothing.